The doc comments on `rebuildTable` and `chordInput` spell out more detail than the method bodies show for themselves. They should be trimmed to short, accurate one-line summaries, so readers are not told things the code here does not visibly guarantee.

`rebuildTable` calls `songTable.build()` and then posts a `FocusRecovery` to the `chordTable` layout. Its comment says focus returns to the exact field that had it. That depends on what `FocusRecovery` does, which I still need to check. "Restores the focus" is all I want to promise here. `chordInput` removes the `chaser` entry from `chordList` for any text before parsing, and it returns early when `ChordInfor.parse` yields null. So "keeps and sounds a chord, else clears that beat" describes it just as well, and more briefly than the current wording about other text.

No behaviour changes here. The nearby comments on `InputSound`, `SongTable`, `AdHelper` and `PanicListener` are being tidied alongside. In the tests, the layout checks can measure against the activity's display metrics directly instead of the `Gateway` constants, and reuse one `inputSoundGroup` view. The existing assertions on focus and chord input should still pass unchanged.